Java screens that listen for dialog results through FragmentResults get only the raw request key and bundle. They must dig out which button or item closed the dialog themselves. They should get the dialog's action and the bundle directly, the same as the Kotlin screens do.

Today FragmentResults.setResultListener passes the handler straight to the androidx setFragmentResultListener extension. The handler therefore receives the request key string and the bundle. NavigationHelper.setResultListener is being changed so its listener takes a DialogAction and the bundle. It reads the action from "baseDialogAction" and fails with a requireNotNull message if that entry is missing. If the Java entry point keeps calling the extension directly, Java and Kotlin callers see different first arguments for the same dialogs. I'd rather have the Java helper delegate to NavigationHelper so there is one place that extracts the action. The raw Function2 needs an unchecked suppression, and the FragmentKt import goes away.

Every Java handler registered through this helper probably still treats its first argument as a String key. Each one needs a look and a switch to the action. A result bundle without "baseDialogAction" now throws instead of being handed on. A test should open the editor's dialogs (data list, colour picker, font), pick an entry, and check that the selected text changes.